The invisible-content check on compu scales, mdfContainsInvisbleElementContents, decides whether the description, contents type, lower limit or upper limit is hidden from the reader. Each of these children is looked up through its own per-feature internal getter. Sibling classes such as scale constraints, physical and internal constraints, describables and record layout groups do the same. The check should find each child through one common, feature-keyed path in every one of these classes. Then access hiding is judged the same way everywhere, and proxy handling can be fixed in one place.

Today mdfContainsInvisbleElementContents in MCompuScaleImpl first returns true if the super check does. It then tests four children in turn: desc, compu scale contents type, lower limit and upper limit. Each child counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Each value comes from a getter such as getInternalDesc1285845138(), and that getter is called up to three times per test. The numeric suffix in each getter name is unclear, but it lines up with the feature id used elsewhere for the same feature.

I want to route these lookups through resolveRamcProxy with that id, so 1285845138 for desc, 1777545677 for the contents type, 623490519 for the lower limit and 1283354282 for the upper limit. All but the contents-type id already appear in MScaleConstrImpl, MPhysConstrsImpl, MDescribableImpl and the other classes I am touching, so every class reaches a child the same way. I still need to check what resolveRamcProxy returns for an unresolved child, to be sure it can yield the no-read proxy. The alternative is to patch each generated getter, but that spreads the logic over many places. I keep the repeated calls so the shape matches the sibling classes, though a local variable would also work.

The order of checks and the early super return stay as they are. A null child fails both instanceof tests, so it still counts as visible. A test should put a no-read proxy in each of the four slots and expect true. It should also expect true for an MDFObject without read access, false for readable or absent children, and true whenever the super check already says so.